The life web page crashes when `getOrPost` was never set on the fragment. Once the location callback fires (success, failure, or timeout), the app throws a NullPointerException instead of loading the page. An unset value should fall back to a plain GET load with the location query string, so the page still opens.

All three callbacks in LifeWebViewLocationListener build a URL from `fragment.pageUrl` plus citycode, latitude and longitude parameters. The two failure-style paths leave those parameters empty. Each callback then decides GET versus POST by calling `this.fragment.getOrPost.equals("0")`. If the fragment was created without that value, `getOrPost` is null, and the `equals` call throws before anything loads. This is probably because whatever sets up the fragment does not always pass the value. The comment already says "0" means GET and anything else means POST, so treating null as GET is the natural default.

I could flip the comparison to `"0".equals(getOrPost)`, but that would send null into the POST branch and post data to a page that never asked for it. An explicit null check, OR'd ahead of the `equals`, keeps GET as the fallback. All three callbacks need the same guard. A test should trigger each callback with `getOrPost` null and check that `loadUrl` receives the built URL, and that "0" still means GET while other values still post.